The constant used for the byte size of a single register item is named as if it were the size of a whole group. The read loop, the zero-terminator check and the group offset calculation all use it as the stride of one item, so anyone reading the layout code is misled about what it measures. I want the name to state plainly that it is the per-item size, with no change to the value or to how files are read and written.

The documentation on the constant describes four 4-byte ints per item, address, value, delay and attributes, which is the size of one item. Its value, RegBinItem.SIZE times ITEM_GROUP_COUNT, stays the same. Every use treats it that way. When reading, the pointer advances by it after each RegBinItem, and the end of a group is found by checking whether that many bytes are all zero. When computing the layout, each group's size is itemCount times the constant plus GROUP_TAIL_SIZE. Calling it ITEM_GROUP_SIZE, next to GROUP_TAIL_SIZE and the per-group offset array, makes that last formula look like it multiplies a group size by an item count, which is confusing.

I am only renaming it to ITEM_SIZE and updating the four places that use it. I could instead redefine the value or add a second constant, but the arithmetic is already correct and a duplicate constant would keep the ambiguity alive. A rename makes the intent clear without touching behaviour. The constant is protected, so a subclass could refer to the old name. Probably nothing does, but I should search the project before relying on that.

No behaviour should change, so the tests should pin down the existing layout. With a 64-byte fixed header and 32 bytes of info, group 1 starts at 96. With two items and the 48-byte tail, group 2 starts at 176. A write-then-read round trip should give back the same items, and group termination on the 16 zero bytes should still work.